The per-screen Dagger modules declare their injectors and factories against our own SubcomponentBuilder types, not the standard dagger.android AndroidInjector. They should use the library's injector and factory interfaces so the multibound factories work with stock dagger.android injection and we no longer depend on a homegrown parallel abstraction.

Today UpdateActivityModule binds its factory as SubcomponentBuilder.AndroidInjectorBuilder<?>. UpdateActivitySubcomponent extends SubcomponentBuilder<UpdateActivity>, and its nested @Subcomponent.Factory extends the AndroidInjectorBuilder inner type. So the factory is exposed only through our own wrapper type. I switch the subcomponent to extend AndroidInjector<UpdateActivity>, the factory to extend AndroidInjector.Factory<UpdateActivity>, and the @Binds return type to AndroidInjector.Factory<?>, importing dagger.android.AndroidInjector. The @Subcomponent(modules = UpdateActivityModule2.class) scoping stays as it is, so those bindings remain private to this subcomponent.

The same swap has to happen in every sibling module: services, receivers, fragments, the wallet and withdraw activities, and the rest. Any Javadoc that names AndroidInjectorBuilder needs the same update. If anything else still references SubcomponentBuilder, probably whatever consumes the multibound map, it also needs a look. A test should build the graph and confirm that UpdateActivity gets injected through AndroidInjector.Factory, including the bindings from UpdateActivityModule2.